Choosing an app language in Settings only affects the main music screen. The splash screen, the video player and the ringtone editor still show the system language. Every screen that shows text should follow the saved language, so the app reads consistently in one language.

Right now only MainActivity overrides attachBaseContext. It reads "pref_language" from AppUtils.getPreferences and, when a value is set, builds a configuration context with that locale. SplashActivity, VPlayerActivity and RingdroidEditActivity get the raw base context, so their strings resolve in the system locale. I could copy the same block into each activity, but four copies would drift apart. Instead I'll move the logic into AppUtils as a single static helper that returns the base context unchanged when no language is saved. Each activity that shows text then calls it from attachBaseContext, and MainActivity drops its inline version along with its now-unused Configuration and Locale imports.

The null case matters: without a saved preference the system language has to stay untouched. Any other activities in the project probably need the same override and are worth checking. The test should pick a language, restart, and then check translated text in both the main screen toolbar and a freshly launched VPlayerActivity, for example the pitch button. It should also check the stored summary and the activity's locale.